In the cart confirmation product list, if a card fails to bind, or its entry has no product, the recycled card keeps showing another product's data. Users can see the wrong item at that position. Such a card should be hidden, while the rest of the list still renders.

Right now `onBindViewHolder` wraps the bind in a try/catch that only prints the stack trace. A recycled `ViewHolder` therefore keeps the previous product's views whenever binding fails. The comment even states this behaviour. There is a second gap. `ProductHelper.bindProductData` swallows its own exceptions, so a null `getProduct()` probably never reaches our catch, and the card just shows stale content. I'll check for a null product explicitly before calling it.

I'll make the card `INVISIBLE` on the null path and in the catch. I'll set it back to `VISIBLE` after a successful bind, because recycling means a holder that was hidden once has to be restored. I'm choosing `INVISIBLE` rather than removing the item or using `GONE` because it keeps the adapter's item count and the layout stable. A test should bind a null product and then a valid product into the same holder, and check that the card is hidden and then visible.